The `app.codec` class that holds a product's order data is named `SaveHeader`. The name says nothing about what the class is. Screens use it for order info, stock info, bid/ask books and quotes, with fields such as base price, limits, tick code, last price and price scale. Readers of the order screens cannot tell from the name what they are working with. The class should carry a name that describes product order information, consistently everywhere it is used.

In `OrderButtonListener`, the price up and price down branches both read `owner.orderInfo` into a local typed `SaveHeader`. They then pass its type, market, base or override price, low and high limits and tick code to `AppUtils.adjustPriceUp` or `adjustPriceDown`. The class itself is a plain data holder whose comment describes a kind byte, string and numeric fields, and two sub-blocks. The name `SaveHeader` hides that it holds per-product order data, so I am renaming it `ProductOrderInfo` in place. The fields and behaviour stay exactly the same.

I am not adding a wrapper or subclass, because that would leave two names for one thing. The class is public, final, and used widely, so every reference has to move together. That means the imports and locals here, and also the field declarations in `OptionTradeView` and `StockOrderPanel2`, the decode loop in `PacketCodec`, `ItemSelectedDispatcher`, `VolumeStepClickListener`, `SelectionUpdater` and the `onItemPicked` handlers. Fully qualified uses like `app.codec.SaveHeader` in `OrderFormView` are easy to miss with an import search. Nothing should behave differently, so a clean compile plus the existing price-step behaviour is the real check. Any reflection or string references to the old name still need a look.